The Device6933 screen decides whether to reconnect over BLE after the user answers the enable-Bluetooth prompt by comparing the request code to a bare 10086. Several other device screens repeat that literal. The check should use one shared, named value so the screens cannot drift apart.

Today `onActivityResult` in Device6933Activity calls super and then checks `requestCode == 10086 && resultCode == Activity.RESULT_OK`. Only then does it post `mViewModel.connectBleDevice()` to the message handler with an 800 ms delay. The literal is probably the code used when the enable-Bluetooth request is launched, possibly from the BLE helper, but nothing ties the two together. If either side changes, the reconnect quietly stops firing. The same literal appears in the 6810, 6820, 6831, 6932 and 8136 activities, so all of them have to change together.

I'd use a constant on `BleConnectHelper` rather than a local field or one on the base activity. That keeps the name next to the BLE connection logic where the request probably starts. I still need to check that whatever launches the request uses the same constant and that its value stays 10086. The delay, the RESULT_OK condition and the call to super stay as they are. The comment still names 10086 and should probably point to the constant. A test should confirm that RESULT_OK with this code schedules one reconnect after 800 ms, and that any other request code or result does nothing.